The binding class for the western medicine directory screen in the home module does not compile. It refers to adapter classes, list types, item view model types and BR ids that do not exist in androidx data binding, in MVVMHabit or in the module's generated BR. Because of this the module cannot build and the screen cannot be used.

The class should compile and bind correctly against the real library APIs, the same way the other binding classes in the project do. Its behaviour should not change: search text, category name, both lists, the visibility fields and the back button stay wired as they are.

Today the binding class calls helpers named TextBindingAdapter and BindingCommandAdapter. It declares its list fields as androidx.databinding.x, with element types me.goldze.mvvmhabit.base.h and .g. The adapters and layout-manager helper are me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a and .b. It compares ids against BR.VIEW_MODEL_ID and BR.DEFAULT_ID. I don't know where these names come from, but none of them match the public API of androidx data binding or MVVMHabit, and the module's BR has no such constants. None of these names resolve, so the whole module fails to compile.

The fix is to point every reference at the real type, following conventions the project already uses. The search result, confirm-order and service-detail bindings already compare against BR._all and type their lists as ObservableList. The first two also use TextBindingAdapter and type their list element as me.goldze.mvvmhabit.base.g, the same unresolved names this file uses. Matching the real library names means that g becomes ItemViewModel and x becomes ObservableList. The text helpers become androidx.databinding.adapters.TextViewBindingAdapter (getTextString, setText, setTextWatcher). The click helper becomes MVVMHabit's view.ViewAdapter.onClickCommand. The adapter type becomes DataBindingRecyclerViewAdapter, and the static setAdapter and setLayoutManager calls go to recyclerview.RecyclerViewAdapter. The variable id becomes BR.viewModel.

I could instead add small shim classes or constants under the old names so the file compiles unchanged. That would leave this file inconsistent with its siblings and hide a second copy of library behaviour. Using the real names directly is simpler and matches the rest of the codebase.

One mapping is less certain than the others. Nothing in the project shows what h is, so mapping it to MultiItemViewModel for the category list is probably right, but I need to check that the view model declares categoryItems with that element type. The generic casts in onFieldChange are unchecked and erased at runtime, so a wrong element type would still compile at the cast site. I also need to confirm three things:
- The home module's BR actually has a viewModel entry, which it should if the layout declares a variable of that name.
- onClickCommand accepts a view, a command and a boolean.
- RecyclerViewAdapter.setAdapter takes the item binding, list, adapter and two trailing nulls in that order.

The semantics should stay the same. ObservableField reports changes with id 0, which is BR._all. Each onChange method therefore still sets its own dirty bit (0x1 through 0x20) when the field changes, and returns false for any other property id. setVariable still accepts only the view model id and returns false for anything else. Setting the view model still sets bit 0x40 before requesting a rebind. The inverse listener still reads the edit text and writes it into viewModel.searchKeyword after its null checks. Layout managers and the text watcher are still installed only when bit 0x80 is set, vertical and not reversed.

The same unresolved names appear in the other binding classes, so they need the same treatment. The confirm-order binding also uses a ClickCommand type that should be BindingCommand. The service-detail binding imports BindingCollectionAdapters where BindingRecyclerViewAdapters is meant. A useful test would first confirm that the module builds. It would then pin down the behaviour:
- setVariable with BR.viewModel returns true, and any other id returns false.
- Changing searchKeyword or currentCategoryName updates etKeyword and mboundView5 after executePendingBindings.
- Typing into etKeyword writes the text back to the view model.
- Both recycler views get a vertical linear layout manager and an adapter.
- Clicking back runs backCommand.